The pixel logger's info and error calls now name their source parameter `source` and no longer `sourceName`. The JWT validation code in XrayQueue still passes `sourceName`, so it no longer compiles. It needs updating so the module builds and still tags its logs with its source name.

In XrayQueue, the JWT check calls `Settings.pixel.info` and `Settings.pixel.error` in three places, all with named arguments `sourceName = SourceName` and `factory = { ... }`. One logs the expiry details, one logs a caught exception, and one logs a non-bearer authorization. The logger's parameter is now `source`. Other call sites such as NativeAdsviser and InterstitialAdLoader are being moved to `source =` as well, so the old name is probably gone everywhere.

The smallest fix is to rename the argument at these three calls and change nothing else. I keep named arguments rather than switching to positional ones, because the calls are easier to read that way and keep working if the parameter order changes. The messages, the `factory` lambdas, and the logic that sets `result` stay as they are. Any other use of `sourceName =` in this file or module still needs checking. A compile of the module is the main check. A test could also assert that each of the three paths logs with `SourceName` as the source.